The results map lets a user tap a marker or cluster to slide in a list of those restaurants, with the rest of the map dimmed beside it. Tapping that dimmed map should close the list and return to the plain map, but no test covers this. Only placing results on the map and listing marker and cluster taps are tested. A regression could leave the list stuck open or the overlay on screen. I want a test that opens a tapped marker's list, taps beside it, and checks that the list, its container and the overlay are gone.

The existing map test does everything in one method. It opens Home, types "Ital", clicks the first suggestion, opens the results, presses the map button (map_list_fab_icon), and waits until mapClusterFragment has a googleMap with markers. It then checks markers and taps. A second test needs the same setup, so I will move everything up to the wait into a private static helper, openOnTheMap, and have it return the results ListView. The activity and the shown restaurants can both be taken from that ListView. The first test then reads the shown list after the map opens instead of before, which should make no difference because the results list itself does not change. I also widen the class comment to describe the new behaviour.

For the new test I tap the first marker through map.clusterManager.onMarkerClick, which is the same entry point a real marker tap reaches. I do not care whether that marker is a single restaurant or a cluster, since either one should open the list. The overlay (R.id.map_overlay) lives in the list fragment's view. It appears only after the list has slid in, so asserting right away would be flaky. Instead I idle the main looper in 100 ms steps, up to 20 times, until the overlay is VISIBLE, and then assert that it is. If the overlay never appears, the test fails on that assertion and not later on something confusing.

Next I performClick on the overlay and idle for 500 ms so the closing animation can run. The test should then pin down four things. restaurantListVisible is false. main_restaurant_list_fragment_container is GONE. The overlay itself is GONE, so it does not keep swallowing map taps. Finally, restaurant_list_fragment_container's layout height is back to listFragment.screenHeight. That last check matters because the list probably changes this container's height while it is open. A close that only hides views would leave the next open starting from the wrong size.

This test reads several fields and views directly: restaurantListVisible, listFragment, screenHeight, mapClusterFragment, clusterManager and googleMap. They all need to be visible to a test in this package. I still need to check that screenHeight and restaurantListVisible are reachable from here. The behaviour itself should already exist, so the only code I touch is the test. I am adding imports for View and assertFalse.

One risk is that 500 ms is not enough for the closing animation to finish. If the test proves flaky, I should switch to the same bounded polling I use for the overlay rather than raise the fixed wait. For now a single idle matches how the rest of the suite advances time.